The JD channel test and the other screen tests each extend ServerTest directly, and several repeat the same imports and fully qualified names. The UI screen tests should share one common base in the ui package, so screen-level setup and helpers are defined once and the tests stay consistent.

JdChannelTest currently extends com.valvavio.itaoke.ServerTest. It also imports org.robolectric.Shadows.shadowOf statically, which it probably no longer needs directly. It reuses goodsList and title from PddChannelTest and the helpers in Screens. The sibling tests for Pdd, Brand, GoodsRank and the new Circle test are moving to a ScreenTest base class in the ui package. If JdChannelTest stays on ServerTest, it is the odd one out and would miss any screen-specific setup that ScreenTest adds.

So I switch the superclass to ScreenTest, which lives in the same package and needs no import. I drop the ServerTest import and the shadowOf static import. I assume ScreenTest still extends ServerTest or provides the same server and openApp-style helpers, and that still needs a check. The test bodies stay as they are. The test that must keep passing is the JD tab scenario: paging goods, sort order, and the Kepler launch.